On the VIP subscription screen, the buy button's attention animation stops whenever a new price-loaded state arrives while it is already running, even when that state says the button should still be highlighted. The animation should keep running while the state stays visible, and stop only when it is not.

In the price-loaded handling of NewVipSubscriptionStateObserver, I read the fragment's getBuyButtonAnimator. With no set, or a set that is not running, it calls startBuyButtonAnimation only when priceLoadedState.visible is true. In the remaining case, a running set, it calls stopBuyButtonAnimation whatever visible says. So if a second state with visible true arrives while the animation is playing, for example from a repeated emission, the animation is cut off and nothing restarts it until another state comes in. The start and stop behaviour is not symmetric.

The fix is to guard that last branch so it stops only when visible is false. A running animation that should stay visible is then left alone. I do not want to stop and restart it, which would cause a visible jump. I also update the comment above this block to describe the new rule. A test should cover all four cases: no set with visible true or false; a set that is not running, which starts only when visible; a running set with visible true, which must not be stopped; and a running set with visible false, which must be stopped.